When the forgot-password screen is closed for good while a reset-password request is still pending, that request keeps running and its answer is delivered to a view that no longer exists. The in-flight request should be cancelled when the screen is torn down, so late results go nowhere.

Right now `forgotPassword` subscribes a `SingleObserver` on `Schedulers.io()`, and its `onSubscribe` ignores the `Disposable` it is handed. Nothing keeps a handle on the call, so nothing can stop it. If the screen is destroyed mid-request, `onSuccess` or `onError` still fires, and `onError` runs `errorHandler.handle(e)`, which probably ends up calling into the view. The fix is to keep the `Disposable` in a field and dispose of it in `onCleared`, which marks the point where the presenter's screen is gone for good. In `EditProfileViewModel`, the chosen approach is to clear the view reference and null-check it in the callbacks. Here, disposing of the request is simpler, because it also stops the work and keeps the callbacks from running at all.

The field can still be null in `onCleared` if `forgotPassword` was never called, so I guard for that. A second call overwrites the field, so only the most recent request gets cancelled. That is probably acceptable for a single-shot screen. A test should start a request, clear the presenter, and check that no success or error reaches the view.